RidingLogStore_Factory still implements the project's own InstanceFactory interface, while the store and repository factories are moving to Dagger's Factory type. It should be a Factory of RidingLogStore like the rest, so the code that creates instances can treat every generated factory the same way.

Right now RidingLogStore_Factory imports unnamed.InstanceFactory and declares itself an InstanceFactory<RidingLogStore>. InstanceCreator is being switched to cast its input to Factory and call newInstance with Factory.defaults.value. Its comment says any other input type throws ClassCastException, so a factory left on the old interface would probably fail there. Sibling factories are moving in the same step, including WeatherRepository_Factory, which this store depends on. I could keep both interfaces side by side, or add an adapter. But one type for every factory is simpler, and it avoids a split where some factories only work with the old path.

The change only touches the type. It swaps the import for dagger.internal.Factory and changes the implements clause to Factory<RidingLogStore>. The ValueSupplier provider fields and the JsonUploadActionCreator import stay as they are. Any remaining InstanceFactory users elsewhere still need a look before that interface can go. A test should pass a RidingLogStore_Factory through InstanceCreator without a ClassCastException, and confirm it is an instance of Factory.